Observers of a Resource's status, such as EventDurationRunnable, branch on the bare numbers 1, 2 and 3. Readers must rely on comments like "1 = success, 2 = error, 3 = loading" to know what each means. The checks should name the status they mean, so that the branches read clearly and cannot quietly drift if the values change.

EventDurationRunnable's observer switches on resource.status using case 1, case 2 and case 3. Only a comment ties these to success, error and loading. On success it reads the first entry of the list into SessionPreferences. On error it dismisses the progress dialog and shows a message. On loading it shows the progress dialog. The same bare numbers appear across many observers, including FetchMediaUrlRunnable, NoteFetchRunnable, StatesLoader, AddressLookupTask, MediaUploadCallback, NotificationsActivity, EventDayActivity and BaseActivity. I'll replace them with named constants, Resource.Status.SUCCESS, ERROR and LOADING, in every one of those places.

Because they are used as switch case labels, the names must be compile-time int constants whose values stay 1, 2 and 3. A Java enum would not work here: status is compared as an int, and an enum would force edits to every producer as well. The branch bodies stay exactly as they are. Tests should confirm that each status still reaches the same branch as before.